Task rows and the transmission queues share one database, but a queue call can lose its open database when a task reader finishes. That breaks queue reads and writes at random. Each side should keep its database open for as long as it needs it, whatever the other side does.

Today both managers are built on one DatabaseHelper3, so they hand out the same SQLiteDatabase object. DatabaseManager takes an extra reference and holds DatabaseManager2's lock while it opens, so that the database cannot close between opening and taking the reference. DatabaseManager2 closes the database whenever its own count reaches 0, which only drops a reference while a task reader still holds one. The helper then keeps returning that same object. Take this order: the task side takes a reference, the queue opens and closes, then the queue opens again. When the task side releases, the last reference goes and the database closes under the queue's open call. The lock cannot prevent that.

I'd give each manager its own helper in DbInitializer, so each has its own connection to the same file and DatabaseManager2's closing cannot reach the database DatabaseManager hands out. The synchronized block in getDatabase then has no purpose, so I drop it and just open and acquire a reference. The class comment should say that release has to happen on the same thread, since the held database is per thread. Two connections to one file may hit locking contention on writes, which still needs a look. A test should replay that interleaving on one thread, check that the queue's database still answers a query after the task side releases, and also confirm that task rows read back correctly.